The update prompt's click listener does not build against the dialog helper. It names the click callback by a binary, dollar-sign name that plain Java source does not resolve. I want it to compile against the helper's callback so the update dialog's buttons keep working.

UpdateDialogListener imports and implements DialogTools$DialogOnClickListener. In source, a dollar sign is just part of an identifier, so that name only resolves if a top-level type with that exact name exists. DialogTools declares DialogOnClickListener as a nested interface, and source code reaches it as DialogTools.DialogOnClickListener. I will import DialogTools and implement DialogTools.DialogOnClickListener. The extra nested-type import is redundant but harmless.

Importing the nested type and using its simple name would also work. I keep the qualified form because FavoritesDeleteListener and AlbumDeleteListener get the same treatment, and the listeners should stay uniform. The class's onDialogClick still needs a check: it must match the interface's (DialogInterface, int which, int button) signature. The test that matters is that the class compiles and that a button click on the update dialog reaches this listener.